The screen base class and its screens use several names for the same things. The bottom bar height, the three soft-key slots, the panel-drawing helper, the entry hook and the player's two balances each go by different names in different screens. Some names are wrong about what they are. In the inventory screen the field called the "right" button actually sits in the centre slot, and the one called "center" sits in the right slot. The helper that formats the balances is named as if it computed a sine. This makes the screens hard to read and easy to wire to the wrong key. I want one accurate name for each of these across all screens, with no change in behaviour.

Today the inventory screen sizes its panel from `BaseScreen.softKeyHeight` and draws the quantity box with `drawFrame`. It overrides `onEnter` and resets a `closing` flag in `refresh`. It writes its soft-key commands into `activeItem`, `rightButton` and `centerButton`. The balance line is built from `player.primaryBalance` and `player.secondaryBalance`, passed through `GameUtil.sin`. The other screens use their own names for the same members. `PartyItemScreen` uses the same old names, and `WheelScreen` uses `leftMenu`/`rightMenu`/`centerMenu`. So the problem is naming, not logic. I'm settling on the single vocabulary that `BaseScreen` now documents, and each screen has to follow it.

The slot mapping is where I have to be careful. `BaseScreen` defines left as the left soft key, centre as fire (slot 5) or a tap in the middle, and right as the right soft key. In `refresh`, the old `rightButton` gets the quantity-select command `backButton`. The tap handler fires that same command when the already-selected cell is tapped, which is a "confirm" action, so it belongs in `centerCommand`. The old `centerButton`, which carries `DialogHelper`, belongs in `rightCommand`. The old `activeItem` is the context menu slot that `update` sets to `menuButton` or clears while `useDialogOpen` is true, so it maps to `leftCommand`. I map by what the code does, not by what the old names say, so which key triggers what stays the same. I'll fix the comments too, the `useDialogOpen` Javadoc and the notes in `refresh` and the tap handler, so they name the new slots.

One alternative is to keep the old field names and fix only the comments. That leaves "right" meaning centre, which is exactly the trap I want gone. Another is to add aliases in the base class. That would create two names for one slot, and the whole point is one name per member. So I rename outright in every subclass in the same pass, because otherwise the build breaks.

The balance line switches to `player.gold` and `player.gems`, formatted through `GameUtil.formatFraction`. I'm treating this as the same helper under an accurate name, but I still need to check that its output matches what `sin` produced. Otherwise the "Balance: x – y" text would change. `refresh` also stops being private. That is probably because something else in the package needs to trigger a rebuild of the selection and buttons. I'll confirm that a caller exists, so I don't widen access for nothing. The `closing` → `sliding` rename depends on `SlidePanel` using that name, so the superclass has to change alongside this file.

Edge cases to keep intact: with `useDialogOpen` set, `update` still nulls the left command and returns, so the menu can't fire while the quantity box is up. Tapping the selected cell still runs the centre command only when it is non-null. `refresh` still resets `selectedSlot` to 0. With an empty list it still skips `updateSelection`, since that needs an element.

A test should check the following. After `onShow`, the centre slot holds the quantity-select command and the right slot holds the dialog command. While `useDialogOpen` is set, `update` leaves the left slot null, and once it is cleared the slot is back to the menu. Tapping the selected cell executes the centre command. The balance line renders the same text as before for a few sample gold and gem values.